DatabaseSqlCursor is indented with tabs, while the project is moving to a consistent four-space style. The mixed indentation makes diffs noisy and looks inconsistent across editors. The file should use space indentation, with no change in behaviour.

Right now DatabaseSqlCursor is a small SQLiteDatabase.CursorFactory. Its constructor stores a debug flag. When debug is true, newCursor logs the query through AppLogger.logDebug. It always returns a new SQLiteCursor built from masterQuery, editTable and query. The whole class body is indented with tabs. Other files, such as CalculatorUnit, are getting the same treatment, so this is a style cleanup. The code itself is fine. I am only re-indenting with four spaces and putting the wrapped parameter line of newCursor at a continuation indent.

I am not touching logic, signatures or imports, because a pure whitespace change keeps review trivial and the risk near zero. The only behaviour worth pinning down is still the same. A cursor is returned in both cases, and logging happens only when debug is on. Existing tests, if any, should pass unchanged. A quick compile is the main check. Whether other tab-indented files remain still needs a look.